When the chat bar finishes animating in the chat room, a user who has no token and is not an open-platform login never gets a room socket. The code only reads a few session values and stops there, so the room never connects. Such sessions should connect and enter the room without a login, the same way onCreate already handles them.

Right now, when the chat bar animation ends in ChatRoom, a session that has a token fetches the socket straight away. A session with no token but an open platform sends a login request, and the 10001013 result later calls connectSocket. A session that has neither falls into the last else branch. That branch reads getAccount, HttpService.getInstance and getUp and then does nothing with them, so no request goes out and the socket is never fetched. The comment over that branch even says it sends nothing.

The fix is to connect in that branch without a login, as onCreate does. It should use the same guard as the token path: only when RoomInfoFetcher is not already running, set the loading dialog message to kk_room_getting_socket and call connectSocket. I'm leaving the three session reads in place, remove the stale comment and update the block comment to cover this third case. A test should check that a session with no token and no open platform reaches connectSocket, and that it does not start a second fetch while one is already running.